When a push message arrives, the service should show exactly one notification with the message's title and body. Today the test only checks that notification 111 carries the right text, so a message that gets posted twice would go unnoticed. The test should catch that.

The test builds the messaging service with Robolectric and feeds it a RemoteMessage. It then reads notification 111 from the shadow NotificationManager and checks the title and body. Because it looks up by a fixed id, a second post under the same id would simply replace the first, and the checks would still pass. So the test can't tell one post from a repeat. If the service does post more than once, and that is probably the concern, the user could see it fire twice.

Rather than patch the service under test, I'll build a small public static subclass of MyFirebaseMessagingService. It overrides getSystemService and counts each request for NOTIFICATION_SERVICE. Robolectric can build it like the real service. Then I assert the count is 1 after one message. The catch is that this counts manager lookups, not notify calls. It assumes the service fetches the manager once per message. If it makes a separate lookup to set up a channel, the count would be wrong, so I still need to check how the service gets the manager. The existing title and body checks stay as they are.